Opening the e-voucher scanner on a device where the camera has not been allowed yet crashes the screen. The system's permission dialog pauses the activity, and when the screen comes back the shop title is not there yet. The scanner should survive that first-time flow. After the user allows the camera, it should show the chosen shop's name and go on to scan vouchers.

In ScanEvoucherActivity the resume path reads shopName and shopNum from SharedPrefs and then calls titleView.setText. But titleView is only found after the camera grant. The old comment assumes the layout is already set by the time resume runs, and that holds only when the permission was granted beforehand. On a first launch the activity asks for CAMERA, resumes before the answer comes, and titleView is still null. I want resume to return early while titleView is null. I could look the view up eagerly before the grant, but everything else the activity does after the grant probably depends on that ordering. Returning early is the smaller change and fits the real sequence: dialog, pause, grant, resume, and that second resume sets the title.

The existing test hides the problem because it grants CAMERA on the shadow application before setup. I'll rework it to match the real flow. After setup it should assert that the last requested permission is CAMERA. Then it pauses the controller, grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and resumes. Finally it checks that top_title shows 一号店 and that the voucher still opens the chosen shop's verification page.